Our custom Glide wrappers, the image request builder and its request manager, no longer build against the Glide version we now depend on. The base request builder and request manager constructors now need a Context, and the methods we override or call have different names. The app still needs placeholder and error resources to work through our own options type, without losing any options already set on a request. Every request manager Glide hands out should still be ours.

Right now ImageRequestBuilder takes a Glide, a RequestManager and the transcode class, and passes those three to super. Its placeholder and error methods call a() to get the builder's current options. If those options are already an ImageRequestOptions, they apply the resource to them directly. If not, they copy them into a new ImageRequestOptions with apply() and set the resource there. The method names they depend on, a() on the builder and a(int) and b(int) on the options, are unclear, and they don't exist in the newer library. The base constructor also now takes a Context.

I'll keep the same shape and move it onto the new API. The constructor gains a Context and forwards it to super. a() becomes getMutableOptions(), and the resource setters become placeholder(int) and error(int). I'm keeping the copy branch because options arriving from elsewhere can still be plain RequestOptions, and dropping that branch would either fail the cast or lose their settings.

Other classes have to follow. ImageRequestOptions needs to override placeholder(int) and error(int) so they return its own type, or its old a(int) and b(int) overrides won't compile. ImageRequestManager must pass its context when it creates builders in as(), and its other overrides move to the new names. Glide also has to be told to hand out ImageRequestManager instances, probably through a generated module and factory. A test should check three things: calling placeholder or error on a builder that holds plain RequestOptions gives an ImageRequestOptions that keeps the earlier settings, the existing-ImageRequestOptions path sets the resource on those options, and load() and asDrawable() return ImageRequestBuilder.